On the cashout request screen, tapping Transfer or the delete icon on a saved beneficiary does nothing. Transfer should start a cashout to that beneficiary, and delete should request the delete OTP for that beneficiary's account, so users can cash out to their bank accounts and manage them.

`onClick` in `CashoutRequestActivity` dispatches on `R.id.tv_action` for the transfer path and on `R.id.tv_call` for the delete-OTP path. Both paths read an Int position from the view's `R.string.transfer_position` tag, then act on `beneficiaryList` at that position. The taps never arrive, so the beneficiary row's buttons probably carry other ids, likely `tv_transfer` and `iv_delete`, and the clicks fall through the `when` unmatched. I will match on those two ids. I will not rename the row views to `tv_action` and `tv_call`. Those names do not describe the views, and they may be used by other layouts.

The cast to Int fails if a view with a matched id reaches `onClick` without the tag. I still need to check that the adapter sets `transfer_position` and this listener on both views. I also need to check that nothing else with these ids points at this listener. A test should tap Transfer on a specific row and confirm the transfer runs for that position. It should also tap delete and confirm the OTP request uses that row's account.